The test fixture's settle() only idles the main looper for a fixed short time. Network replies that arrive later than that can leak into the next step or assertion and make tests flaky. Settling should also wait until no HTTP call is still in flight, so tests behave deterministically.

Right now settle() computes an end time 400 ms ahead and calls waitFor until the clock passes it. Nothing ties that to the calls the app has actually made. A reply that takes longer than the window arrives after the test has moved on, and its callback can fire during a later click or assertion. I want settle() to keep the minimum idle period but also wait until both HTTP stacks report zero running calls. One is the OkHttpClient held in HttpRequest's static CLIENT field. The other is the client behind RetrofitManager.build(), reached through callFactory().

I read the OkHttp dispatchers' runningCallsCount(). A longer fixed sleep would only move the race and slow every test. CLIENT is probably not exposed, so I reach it by reflection. That needs Field and OkHttpClient to be imported already, which I still have to check. The cast of callFactory() also assumes Retrofit is built with a plain OkHttpClient.

After the timed condition I add a second waitFor on zero calls. This catches a callback that starts a follow-up request. Each waitFor's timeout still bounds its own wait, so a stuck request fails the test with "timed out" instead of hanging. A test should pin down that settle() returns only after a slow response has been delivered.